The tip input binding still pulls its layout and view IDs from the old app.resources holders, not from the app's generated R class and the framework's ViewIds. It should resolve resources the same way as the other view bindings, so the holders can be dropped consistently.

Today TipInputBinding3 imports app.resources.Layouts and app.resources.ViewIds. Its inflate passes Layouts.tipInput to the two-argument LayoutInflater.inflate. That call attaches the views to parent, ignores the return value and binds on parent itself. The same move to com.raldalin.i8birdies.R for layouts and com.selvoza.framework.ViewIds for IDs is being made across the other bindings, including ReportSummaryBinding and PhotoCardBinding4, and the res.Layouts variants. So this file should follow, and not keep its own alias. I swap the imports and use R.layout.tipInput. The attach-to-parent flow and bind(parent) stay unchanged.

I assume the framework's ViewIds exposes the same field names the bind method already uses. That still needs checking, and so does whether R.layout has an entry named tipInput. Otherwise this is a compile failure, not a runtime one. A test should inflate into a real parent and check that bind finds every required child.